Parameter names in the teacher activities are unclear. `onComplete` takes `paramException`, and `onCreate` takes `paramBundle`. I want these to read like normal Android code, using `e` and `savedInstanceState`, so the callbacks are easier to follow and review. Behaviour should stay exactly the same.

In `TeacherServiceContentActivity`, `onComplete` receives its exception as `paramException`. It always calls `postDismissProgress()` and then calls `showServiceList()` only when the exception is null. `onCreate` takes `paramBundle` and passes it to `super.onCreate`. These names say only what the type is, not what the value means. `TeacherServiceOrderActivity` has the same `paramBundle` pattern, so I'll rename there as well. Other activities probably share it and still need a look.

I'm choosing `savedInstanceState` because it is the name the Android framework uses for this bundle. I'm choosing `e` because it is the usual short name for an exception parameter. A rename limited to each method's parameter and body is enough. Parameter names are not part of the override signature, so callers and `@Override` are unaffected. I still need to confirm every reference inside each method body is renamed, including the null check in `onComplete`. No new test is needed; existing behaviour around dismissing progress and showing the list should stay the same.